Every caller of DXFReferenceNode.getInstance() has to cast the result to DrawingReference before it can read the name, id or document or set visibility. These casts show up across the reference table, tasks, export and edit code. They clutter the code and hide type errors from the compiler. Callers should get a DrawingReference directly.

Right now getInstance() on DXFReferenceNode returns a general type. The table model's getValueAt therefore casts to DrawingReference before it calls getName() for the file-name column and getId() for the fallback column. The node table, the load and visibility tasks, DXFReferenceExport and DXFReferenceNodeEditUtil repeat the same cast. The cause lies in the node's declared instance type, not in the callers. So I make the node expose DrawingReference from getInstance(), probably through its generic parameter or a covariant override. I don't want a helper that only hides the cast, because that would leave the unchecked conversion in place.

Once the return type is narrowed, every cast and every DrawingReference import that is no longer used can go. Files that still name DrawingReference in local variable declarations keep their import. Anything else that subclasses or constructs DXFReferenceNode with a non-DrawingReference instance still needs a look, because it would now fail to compile. A test should confirm that getValueAt still returns the node itself for the logical-name column, the reference name for the file-name column, and the id for any other column.